If the colleges-and-exams internship screen opens before its shared model is set, it crashes with a NullPointerException, and the progress HUD is never dismissed. It should fail gracefully instead: show an empty list and hide the HUD. The tenth-grade version of the same screen has the same problem and should behave the same way.

Right now `setView` configures the RecyclerView's layout manager and fixed size. Then it builds `InternshipCollegesAndUnivercityAdapter` from `internshipDetailModel.getCollegeCourseExam()` and only after that calls `CommonUtils.hideProgressHud()`. The model is a static field filled by `setDatafrag`. If nothing has called `setDatafrag` yet, the dereference throws before the HUD is hidden. Both the Javadoc and an inline comment document this as a requirement instead of handling it. I could tighten the contract or initialise a default model. A plain null guard is simpler. When the model is null, it hides the HUD and returns early, leaving the RecyclerView configured but with no adapter, which shows an empty list.

The HUD must be hidden on both paths, or the spinner hangs. I'll update the Javadoc on `setDatafrag` to describe the empty-list behaviour, drop the stale inline comment, and make the same change in `TenthInternshipCollegeAndExamsFragment`. A test should open the fragment with the static model null and check two things: nothing throws, and the progress HUD is dismissed. With a model set, the adapter should still be attached as before.